The list item view models pass data-binding variable ids to ItemBinding either as hard-coded integers or as BR names that no longer match the variables the layouts declare. The generated ids shift whenever layout variables are added or renamed, so rows can bind the wrong variable or nothing at all. Every item should bind to the variables its layout actually declares, by name, so regenerating ids cannot break it.

ToolbarItemViewModel.bind calls itemBinding.set(35, R.layout.list_item__toolbar) and bindExtra(30, header). The comment says these are the generated data-binding variable ids, but nothing ties them to the generator. The same literal 30 is used for ProfileItemViewModel's icon, and 35 is used for MenuItemViewModel's item variable, so these numbers clearly cannot all name the intended variable. Elsewhere, items such as SectionItemViewModel use names like BR.view and BR.text, which no longer match what the layouts use. The layouts probably declare ignored, header, textResource and the like.

I am replacing the literals with symbolic BR references, BR.ignored for the item variable and BR.header for the extra. This needs an import of dk.dr.radio.BR and removal of the comment about numeric ids. The same fix goes into the other item view models. Keeping the numbers with a comment would still break on the next regeneration. I still need to confirm that list_item__toolbar declares a variable named ignored and one named header. A test should inflate each layout and check that the header value reaches its view.